If my inbox is empty when the messages screen first opens, it shows "no messages" and never recovers. Messages that arrive later on the periodic refresh never appear, and the empty text stays up. The inbox should pick up new conversations and hide the empty text once entries exist.

Right now the first-load task's onPostExecute sets listMessagesMain's adapter only when GlobalArraylists.arrMainMessages is non-empty. Otherwise it shows textNoMsg. The timer refresh task only calls adapter.notifyDataSetChanged(). So if the first load comes back empty, the list never has an adapter, and notifying does nothing. The empty text is also never hidden again. The fix is to attach the adapter unconditionally on the first load and keep showing textNoMsg when the list is empty. Then, in the refresh task's onPostExecute, I set textNoMsg to VISIBLE or GONE based on the list size. I prefer this to checking for and attaching the adapter inside the refresh, which is how I'm handling the chat grid in MessageSendRecieve. Here the adapter can safely sit on an empty list, so one attach point stays simpler. The refresh also has to show the text again if the inbox empties.

A test should open the inbox with no messages and confirm the empty text is visible. It should then insert a message, advance the clock past the refresh interval, and check that the list gets the entry and the text is gone.